The Firebase value listener that WebService attaches is never removed. After the screen that started it is destroyed, it keeps firing and calling back into that screen, and every new call adds one more listener. The callbacks should stop when the owning screen goes away, so that a dead activity is neither held in memory nor called on later database changes.

Today getWebServiceResponse builds a reference to the firebaseMainKey child and calls addValueEventListener with an anonymous ValueEventListener. That listener forwards onDataChange to mWebInterface.onDataSuccess and onCancelled to onDataError. Nothing keeps a handle to the reference or the listener, so there is no way to detach it. The listener lives as long as the database does. It keeps the interface, which is probably the activity, reachable, and it keeps calling onDataSuccess on a destroyed screen whenever the data changes. I want to keep the reference and the listener that addValueEventListener returns in fields. Then a new public method can call removeEventListener with exactly that pair, and MainActivity's onDestroy calls it. Only the remove call needs the stored reference. I keep removal on the WebService instead of having the activity reach into Firebase, because the service owns the listener.

There are edge cases. If remove runs before getWebServiceResponse, mReference is null and the call throws. If getWebServiceResponse runs twice, the fields only hold the newest listener and the first one leaks. I should check that the activity calls it once, probably in onCreate. A test should show that after the remove call, a change under firebaseMainKey no longer reaches onDataSuccess.